The image selector asks for a media permission that the project's Android setup probably does not know. Its version check uses `Build.VERSION_CODES.TIRAMISU` and `READ_MEDIA_IMAGES`. We want it to request storage read access the way the rest of the app does, so it builds and behaves the same everywhere.

Right now `ImagesSelectorActivity` picks its permission at runtime. It uses `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and `READ_EXTERNAL_STORAGE` otherwise. It then calls `loadImages()` if that permission is granted and asks for it if not. The project still uses the `android.support.v4` compat classes, so it probably compiles against an SDK older than those constants. The simplest fit is to request `READ_EXTERNAL_STORAGE` unconditionally and drop the `Build` import, which nothing else in the file then needs. A guarded or reflective lookup is the other route, but it adds complexity for a constant the build may not have.

One thing still needs a look: whether the app's target SDK means Android 13+ devices behave differently with this permission. The manifest should also declare `READ_EXTERNAL_STORAGE`. `SocialTest` grants `READ_MEDIA_IMAGES` today, so it has to grant `READ_EXTERNAL_STORAGE` instead. It should pin down that, once granted, the selector loads images without prompting.